In PWTCRSChannelImpl, the local variable that holds the loaded channel Class is called class1. That name tells a reader nothing about what it holds. The same generic name is used in the sibling applet channel implementation. I want it renamed to something that says it is the channel's own class, so these methods are easier to read and keep up. Behaviour must not change.

Two static helpers declare a local Class called class1 and use the same pattern. One builds the LocalClassDefinition and the other is getJavaClassName. If cachedClass$com$evneren$eportal$component$impl$PWTCRSChannelImpl is null, each fills that cache through loadClass with the fully qualified name. Otherwise each reads the cache. Then each uses getName on the result, either for setJavaClassName or as the return value. The only problem is the variable's name. class1 hints that a class2 might exist and says nothing about what the value is. A rename to channelClass fixes that with no effect on the logic.

I am leaving the odd cache field name, the lazy loading and the repeated block alone. I could pull the repeated block into a shared helper, but that changes structure, and the sibling PWTAppletChannelImpl uses the same pattern. Both should stay parallel, so that file gets the same rename. The rename is local to each method, so no callers are affected. A check only needs to confirm that getJavaClassName and the class definition still report the same fully qualified class name, whether the cache starts empty or already set.